The report task that bumps the stored user's launch counter no longer builds against the current user model, preference storage and consumer-adapter package. It should compile against those APIs again and keep behaving the same: each run saves the user back with the launch counter raised by one, so launch tracking keeps working.

Right now, when a stored user exists, the task reads the count through user.getLaunchCount(). A null count stays null. Otherwise it adds one, which wraps to Integer.MIN_VALUE at Integer.MAX_VALUE. It then saves through userEntry.write(User.copyWithDefaults(...)) and imports ConsumerAdapter from app.profile. These names appear to have drifted from the code around this file. Other call sites now take ConsumerAdapter from app.di2. The count accessor on User is probably getDalroTixCounter(). The entry is written with set(), and the copy helper is User.copy. I point this file at those names and leave the logic alone.

The copy call's argument order and its mask value 786431 must stay exactly as they are. The mask picks which fields keep the user's own values, so the null slots and the counter slot have to line up with User.copy's parameters. I still need to confirm User.copy has the same parameter layout as the old helper. A test should cover three cases: 4 saved as 5, null saved as null, and MAX_VALUE wrapping to MIN_VALUE. It should also check that all other user fields come through unchanged.